The second bottom bar is out of step with the rest of the UI code. It configures its tabs through TabItem calls the other bars no longer use: setContent and setIcon, where they use setBackgrounds and setIconBackground. It also converts dp to pixels through a local DimenUtil helper that exists under three names: dp2px, dpToPx and dip2px. We want every bar and panel to use the one dp-to-pixel helper from the common library, and this bar to set up its tabs the same way the others do. The goal is a single conversion that scales identically on every screen and leaves no duplicate helpers to maintain.

Right now BottomBar2 inflates the bottom_bar layout and builds six TabItems, indexed 1 through 6. For each one it calls setContent(null, null) and then setIcon with a drawable. Only the fifth tab, the level icon, gets an explicit size: 38 by 27 dp, converted with DimenUtil.dp2px. The other bars and panels do the same kind of work differently. BottomBar and BottomBar3 call setBackgrounds and setIconBackground, and they, OverloadLabel, PhotoInfoPanel and DistanceSettingView convert dp with DimenUtil.dpToPx or DimenUtil.dip2px. So one helper class carries three spellings of the same idea, and this bar is the only one using the older tab setters.

I'm moving every caller onto com.mitezo.common.util.DeviceUtil.dip2px rather than settling on one of the existing DimenUtil names. The shared utility lives in the common library, so app.thermal.files.DimenUtil can then be retired instead of being trimmed down to one alias. The other callers already pass both ints and floats to dip2px, and it must return an int for setIconSize and LayoutParams. So the 38.0F and 27.0F arguments here should work unchanged. In BottomBar2 I also switch to setBackgrounds(null, null) and setIconBackground, matching how the sibling bars build their tabs. The drawables, indexes and the equal-weight layout stay as they are.

The main risk is small behavioural drift. I still need to check whether dp2px and dpToPx rounded the same way DeviceUtil.dip2px does. If one truncated and another rounded, a 27 dp height could come out a pixel different on some densities. I also need to confirm that setBackgrounds(null, null) on TabItem leaves a tab looking the way setContent(null, null) did, and that setIconBackground places the icon the way setIcon did. Neither is certain from the names alone. Before DimenUtil goes away, every remaining reference to it across the project needs to be found and moved, including files outside this set.

A check should confirm that BottomBar2 still shows six tabs with the same drawables and indexes 1 through 6. The fifth icon should measure 38 by 27 dp in pixels at a few densities, and the others should keep their default size. A similar check on the other bars should pin their icon sizes and row heights to the values they had before, such as 25 and 40 dp icons and 40 and 50 dp rows. That way a rounding difference in the new helper would surface.